Stored payment items only come back with their real properties if their method can be matched to a concrete properties type. Today the local source is given an untyped map of mapper objects, so reading items back cannot be typed per method. The local source should be keyed by method to the concrete PaymentItemValue class, so items can be saved and decoded without hand-written mapper objects.

Right now the factory for PaymentMethodLocalSource injects a Map<String, Object> of mappers. Entries such as the one from SepaPaymentMethodMapperProvider are plain mapper instances with no shared type. That means nothing in the local source can tell what class a method's stored properties should decode into. I want the multibinding to hold Class<? extends PaymentItemValue> instead. The SEPA provider would then return SepaPaymentProperties.class, and the local source can use the class to pick a kotlinx serializer for encoding and decoding. A class is enough because serialization already knows how to handle each type. That makes the separate mapper objects redundant.

The field type and the newInstance signature in this factory must match the constructor of PaymentMethodLocalSource, which now takes the map of classes. Every other contributor to the map probably also needs to switch to returning a class. That is worth checking. Methods with no registered class should decode to EmptyPaymentItemValue rather than fail. A test should round-trip a SEPA item through save and load, and check that an unknown method yields the empty value.